The payment status screen does not build, so wallet top-ups through Paytm cannot complete. It implements a Paytm callback interface that the SDK does not provide, and its overridden callback methods do not match the SDK's signatures. Its view bindings name no view ids. It gets the Paytm service through an unclear accessor, and it reads preferences that other screens have stopped using. The screen should compile against the real Paytm SDK and receive its callbacks. It should bind its views from its layout and use the same theme and API preference values as the other activities, so payments can be created and verified again.

Right now PaymentStatusActivity implements Razorpay's PaymentResultListener and also something imported as payment.PaymentTransactionCallback. Its Paytm overrides are named onTransactionCancelled, onNetworkError, onPageLoadError, onTransactionAborted, onClientError and onUiError. None of those match what the Paytm pgsdk asks a transaction callback to implement. The import points at a package the SDK doesn't ship, so either the file fails to compile or the SDK never calls these methods. The Javadoc on startPaytmCheckout already says results come back through the activity's callback methods, so the interface has to be the SDK's own com.paytm.pgsdk.PaytmPaymentTransactionCallback.

I'll switch to that interface and rename the overrides to the SDK's names: onBackPressedCancelTransaction, networkNotAvailable, onErrorLoadingWebPage, onTransactionCancel, clientAuthenticationFailed and someUIErrorOccurred. I'm keeping the bodies as they are. Each one still hides the loading layout, sets tvResponse to the matching string or message, and shows ic_payment_cancel. onTransactionCancel keeps its dismissProgress and toast. I'm not introducing an adapter class between the SDK and the activity. Implementing the interface directly matches how the Razorpay listener is already wired, and it keeps the SDK's callback-to-UI mapping in one place. The Javadoc reference gets the new interface name.

The ButterKnife fields use a bare @BindView, which has no id and can't bind anything. I'll give each one its id: toolbar, btn_go_wallet, iv_payment_status, tv_response, tv_message and loading_layout. These follow the field names and the naming style used in other activities like WithdrawActivity. I still need to confirm each id exists in activity_payment_status, because a wrong id fails at bind time rather than when the field is used.

startPaytmCheckout gets the service from PaytmPGService.c(), which is an unclear name. The SDK exposes getProductionService() for the live environment, so I'll use that. The rest of the order building stays untouched: MID, ORDER_ID, the optional MOBILE_NO and EMAIL, and the URL-decoded callback and checksum.

On preferences, other screens are moving off their old session helpers to prefs.getSelectedGameType() for the theme value and prefs.getApiVersion() as the first argument to API calls. FeedbackActivity and CreateContestActivity both make this move, and WithdrawActivity already uses getApiVersion. This activity still calls prefs.getThemeId() and prefs.getAuthToken(), which probably no longer line up with the ApiInterface signatures or the prefs class. I'll capture traceId from getSelectedGameType in onCreate and pass the current getSelectedGameType in both the onCreate and onResume applyTheme calls. That preserves the comment's behaviour of comparing the value captured at creation against the current one. createPaymentRequest2 and verifyPayment2 will pass getApiVersion along with the user id, amount or response, gateway and couponCode. I still need to check that ApiInterface.createPaymentRequest and verifyPayment really take an API version in that first position.

For testing, the main thing is that the activity compiles and ButterKnife binds all six views without throwing. Then I want a test that drives each Paytm callback directly and checks the UI. Back-press cancel, network unavailable, page load error, client authentication failure and UI error should each hide loading, set the expected text, and show the cancel image. Transaction cancel should just dismiss progress. For the checkout request, a test should pin down that the service comes from the production factory. It should also confirm that the Retrofit calls carry the API version and user id from prefs.